The link-building code in Feed, which turns @mentions and subject names into anchors pointing at of_user.json and of_subject.json, is full of redundant (String) casts on map entry keys and values. They clutter the code and trigger compiler warnings. Remove them without changing the generated HTML.

In Feed, the mention and subject passes loop over map entries. Where the key is found in the text, they replace it with an anchor pointing at /feeds/of_user.json?user_id= or /feeds/of_subject.json?subject_id=. Every getKey() and getValue() in the replace calls is cast to String first. If the entries are already typed as String, which is probably true and worth checking where the maps are declared, those casts do nothing. Dropping them leaves behavior as it is. In string concatenation, an object's toString() gives the same text. For the first argument of replace, a String key needs no cast because String is a CharSequence.

I leave the (CharSequence) casts in the contains() checks alone for now and keep this change narrow. If the entries turn out not to be generic String entries, removing the cast in the replace target would not compile, so the declarations need that look first. Any test should pin that the generated anchor HTML for a known mention and subject matches exactly.